When the server sends an attendee role that our RoleKind enum doesn't know, the response mapping for InternalExitRoomMutation fails and the whole result is lost. The same happens in the other operations that read a role. Any new role added on the server breaks every client that hasn't updated yet. An unrecognised role should map to the enum's unknown value so the rest of the response still loads. A missing role should still be rejected as it is now. Writing a record and reading it back must keep giving an equal object.

Today each Mapper in InternalExitRoomMutation reads the role as a string and converts it with RoleKind.valueOf whenever it isn't null. There are three such Mappers, at the three nesting levels that carry attendee fields. valueOf accepts only an exact constant name and throws IllegalArgumentException for anything else. So one unfamiliar role string from the server aborts the mapping of the entire response. The comment beside the first Mapper says so outright: a new server-side value fails the whole response mapping. The cause is simply that valueOf has no fallback.

RoleKind already offers safeValueOf, which returns $UNKNOWN for a name that matches no constant. I'll switch all three Mappers to it. I could wrap valueOf in try/catch at each call site, or add a default inside each Mapper. Either would copy the fallback into many places, when the enum already owns that behaviour in one. The null path stays exactly as it is. A null roleStr still becomes a null role, and the constructor's null check still rejects it. So absent data still fails, while unfamiliar data degrades. The marshaller keeps writing role.name(). A known constant round-trips to the same value through safeValueOf. $UNKNOWN writes out as its own name, and reading that back probably gives $UNKNOWN again, though I'll check that safeValueOf resolves that name to itself.

The comments need updating as well. The marshal comment should name safeValueOf, and the first Mapper's comment should say an unknown name becomes $UNKNOWN instead of claiming the mapping fails. The same valueOf-to-safeValueOf switch belongs in every other operation that maps RoleKind, such as AttendeeListQuery, AttendeeListForCacheQuery, OnAttendeeListForCacheSubscription, CreateDonationMutation and UpdateChatMutation. Fixing only this file would leave the same crash in those. I should also check where callers switch on role, so they can cope with $UNKNOWN.

A test should feed each of the three Mappers a role string that isn't a RoleKind constant. It should assert that mapping succeeds with role equal to $UNKNOWN and the other fields intact. It should check that a null role still makes the constructor throw. It should also check that a known role survives marshal followed by map as an equal object.